The invoice screen's message handler picks its branch by bare numbers (8000, 8001, 10000, 10001, 10002, 10004). The presenters that post these messages use the same bare numbers, so anyone reading the handler has to guess what each code means. A single wrong digit on either side sends a reply to the wrong branch or to the default case without any error. The handler should name each code from the same shared source the presenters use. Every reply should still reach exactly the branch it reaches today, with no change in behaviour.

In InvoiceAct, the Handler first checks that the activity is not destroyed. It then switches on msg.what. A value of 8000 shows a toast, 8001 shows a toast and opens AccountActivity, and 10000 replaces both invoice lists from a ResultInvoiceBean. A value of 10002 applies an UpdateInvoInfo, depending on the saved state and clickI. Both 10001 and 10004 call invoicePst.getInvoiceData() to reload. The presenter side posts these same integers through MessageUtil.uiMessage, so the contract lives only in matching numbers.

I want each case label to read from Constons, the shared constants class in common.comm, which the presenters are being moved onto too. Those are PARAMETER_ERROR, PARAMETER_GOLOGIN, REQUEST_SUCCESS, REQUESTTWO_SUCCESS, REQUESTTHREE_SUCCESS and REQUESTFOUR_SUCCESS. I could add private named ints in this activity instead, but that would give each screen its own copy, and they could drift from what the presenters send. Importing one class keeps sender and receiver tied to the same name. Java switch labels need compile-time constants, so these fields must be static final primitives. I still need to confirm that each one holds exactly the number it replaces, because otherwise branches change silently. I'm not touching the case bodies. One comment still says the reload arrives "through a new 10000 reply". That stays accurate as long as REQUEST_SUCCESS is 10000, though the comment could name the constant.

Other senders still post some raw numbers, 10003 for example, so this work is only partly done across the project. InvoicePst also needs checking, so its posts use the matching names. A test should dispatch each code to the handler and check the result. It should confirm the toast and login intent for the two parameter codes and the list replacement for a successful fetch. It should also confirm that both refresh codes trigger getInvoiceData.